The table view builds its scroll, drill-down, drill-up, expand and drill-delete commands using bare numeric masks such as 256L, 4096L and 8388608L. The same masks are repeated wherever commands are created and wherever they are checked, including the scroll handler, the graphics drill code and the detail-data check. Nobody can tell what a number means without looking it up, and a mistyped digit would silently break a command. The masks should be referred to by their command names everywhere, with exactly the same values and the same table behaviour as today.

Today `MDTable` creates its navigation commands by passing raw longs to `MDScrollCommand` and `MDTableCommand`. The row scroll commands use 8388608L, 4194432L, 1048576L and 2097152L, and the column scroll commands use 33554432L, 16777216L, 67108864L and 134217728L. Drill-up uses 4096L, drill-down 256L, expand 512L and drill delete 64L. The method that walks `masks[i]` compares against 512L and 64L to skip expand and collapse when `expandCollapseEnabled` is false. `MDScrollCommand` then uses `getMask()` equality against the same literals to decide which way to move, so the value chosen when a command is created has to match the value checked when it runs.

Nothing here is broken. The problem is that the meaning of each mask lives only in the surrounding comments and variable names. One value stands out: scroll up is 4194432L, which unlike its neighbours is not a single power of two. A reader cannot tell whether that is intentional, and with bare literals nothing forces the creator and the handler to agree. I want every site to use the named constants on the command classes: `MDScrollCommand.SCROLL_*_COMMAND`, `MDTableCommand.UP_COMMAND`, `DRILLDOWN_COMMAND`, `EXPAND_COMMAND`, `COLLAPSE_COMMAND`, and `MDCommand.SHOW_DETAIL_DATA_COMMAND`. Then a value is defined once and shared.

One alternative the code suggests is adding private constants inside `MDTable`. That would still leave `MDScrollCommand`, `BaseMDGraphics` and `BaseMDTable` with their own copies. Because the handler in `MDScrollCommand` is the consumer of these masks, the names belong on the command hierarchy. `MDScrollCommand` can then use them unqualified, since it extends `MDTableCommand`. I am changing only spellings, not control flow, so the branch structure and the `commandProcesor` null checks stay as they are.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly, and scroll up must stay 4194432L, not become 4194304L. I still need to confirm whether those constants already exist with those values or whether I have to declare them. If `getName()` or request parsing derives anything from the mask, a changed value would also change the command names that `result.set("scrollUp", ...)` hands to the page, so I should check how names are produced. I also need to check that 64L really is what the command classes call collapse. `MDTable` uses it for "drill delete", and the capability check groups it with expand, so I am probably using the right name, but it should be verified rather than assumed. Every use of `MDScrollCommand` here is fully qualified, so I need to confirm the unqualified `MDScrollCommand.SCROLL_*` references resolve, either through an import or the same package.

Other files have to change together. The direction checks in `MDScrollCommand`, the drill-down creation in `BaseMDGraphics`, and the detail-data test in `BaseMDTable`, which compares against 1L, should all switch to the names in the same pass. That avoids a mix of literals and constants. A search for the remaining numeric masks across the project is worth doing in case other creators or handlers exist.

A test should pin each constant to its current numeric value, so a later edit cannot silently renumber one. It should also check that a scroll command built the way `MDTable` builds it moves `startRow`, `endRow`, `startColumn` and `endColumn` in the expected direction. Finally, with `expandCollapseEnabled` false, masks for expand and collapse should still report false, while drill-down and drill-up behave as before.